The account detail screen's code does not build. The account loader writes to a UI state field that the view model does not have, and the view model's constructor launches a loader coroutine that does not exist. Opening an account should load its details again, or show "Account not found".

Today loadAccount() fetches the account, decrypts its secret through accountRepository.decryptSecret, and pushes the result into _uiState. If there is no account, it sets the error "Account not found" there instead. The view model, though, holds its state as mutableState, typed MutableStateFlow, and setDigits already uses that name. So neither branch compiles. I will point both updates at mutableState rather than add a second field, because that keeps a single name for the state across both languages. The loaded fields and the not-found branch stay as they are.

The constructor also calls CoroutineLauncher.launch with new LoadAccountContinuation(this, null), so I need that class in this file. It takes the view model and a nullable Continuation it ignores, and it is a suspend (CoroutineScope) -> Unit that simply calls loadAccount(). The sync, delete and add extensions have the same broken field reference and the same missing launcher classes, so they need the matching fix. A test should build the view model against a repository that returns an account and check that the state carries the decrypted secret. It should then use a repository that returns null and check the error text.